When a chat push arrives carrying a message id, the app prefetches that message before showing the notification. It does this through a separate job object, where a plain direct fetch would do. The prefetch should keep its existing behaviour: bounded by a timeout, failures ignored, notification still shown.

In AppHelper, when chatMessageId is greater than zero, the code builds a ReconnectJob from apiSource and the id. It invokes that job with the current coroutine scope, inside withTimeoutOrNull(4_000L), and wraps it in runCatching. The push helper does the same thing with withTimeout(4000L). All that is wanted here is "fetch chat up to this message id" before the alert reload. Routing it through a job object that takes a scope argument is probably more machinery than the call needs. I'll call a pollChat extension on the repository directly, passing 0 as the first argument and the message id as the second. Before relying on that, I need to confirm what the leading 0 means in pollChat and what the function does on failure.

The surrounding code stays as it is: the timeout, the runCatching that swallows errors, the guard on id greater than zero, and the reloadTick increment followed by fetchAlerts. PushHelper needs the same swap, and it drops its ReconnectJob import. Once both call sites are gone, ReconnectJob may have no remaining users, and that is worth checking. A test should check three things. A slow or failing pollChat still leads to fetchAlerts. An id of 0 skips the fetch. A valid id calls pollChat with that id.